The quick-recording popup's view binding calls its helpers by single-letter names: `Utils.f`, `Utils.c`, and a click override called `b`. These names are unclear and do not match the ButterKnife runtime API that other parts of the same class already use, such as `Utils.findRequiredView` and `DebouncingOnClickListener`. As a result, the binding does not line up with the library it builds against and is hard to read.

The binding should use the library's standard helper and callback names. It must still bind the same views and still route button taps to `doGetFreeGift`, so the popup keeps working and stays maintainable.

Right now the constructor fills eight fields on the popup from the content view. The image views, the relative layout, the countdown view, the text view and the constraint layout are each fetched through `Utils.f` with an id, a description string and a class. The button is different. It is found with `Utils.findRequiredView`, cast with `Utils.c`, stored in `btnView`, and given an anonymous `DebouncingOnClickListener` whose overridden method is named `b`, which calls `target.doGetFreeGift(v)`. So the class already mixes the real library names with short names whose meaning is unclear.

The problem is that `f`, `c` and `b` are not the names the standard runtime exposes. The library's `DebouncingOnClickListener` expects subclasses to implement `doClick`. An override named `b`, marked `@Override`, will not match that, and `Utils.f` and `Utils.c` probably don't exist on the real `Utils` either. The sibling bindings for the complete popup, `ShockPop` and `LoginActivity` have the same issue through imports of `w.e_2` and `w.c_2`, and they are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This class should follow the same pattern.

The mapping is direct. `f` becomes `findRequiredViewAsType`, because it takes the source, id, description and target class. `c` becomes `castView`, because it takes an already-found view and casts it. `b` becomes `doClick`. I am deliberately not switching the plain fields to `findOptionalViewAsType` or dropping the separate find-then-cast step for the button. The button needs the untyped view kept in `btnView` so `unbind` can clear its listener. The "required" semantics also mean a missing id still fails loudly, with the same description strings, which I leave unchanged.

For edge cases, the debounce behaviour stays with the library class; I only rename the hook it calls, so rapid repeated taps still collapse into one `doGetFreeGift` call. The ids and target types stay exactly as they are. The `unbind` method is not part of this edit, but I should check that it still nulls the same fields and detaches `btnView`'s listener. I also need to confirm this file imports `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than any other helper. Other bindings in the project that still use the short names need the same treatment.

A test should inflate the popup layout and construct the binding. It should assert that every field is non-null and has the expected type. It should then perform a click on the button and check that `doGetFreeGift` is invoked once, even when two clicks are issued back to back. Finally, it should check that `unbind` clears the fields and removes the click listener.